When the login screen's fragment is recreated with saved state and it has no existing view, it shows nothing: the user sees a blank screen where the login UI should be. The fragment should always build and show its login layout when it has no view, whether it starts fresh or is restored. A restored fragment should never be left empty.

Right now onCreateView reuses rootView when it exists. Otherwise it inflates fragment_login_fenledex and starts the background thread only when savedInstanceState is null. If rootView is null and there is saved state, the method returns null and the fragment has no UI. onDestroy clears rootView, so any recreation with a bundle, such as after a configuration change or process restore, hits that gap. The fix is to drop the savedInstanceState condition and inflate whenever rootView is null. I considered rebuilding only from restored state, but nothing here restores views from the bundle, so a full rebuild is the simplest correct path.

Building now happens more often, so the background thread's posted Runnable can land after onDestroy has set rootView to null, or after the fragment has detached. buildLayout would then work on a null view or a missing activity. I'll guard the posted run so it returns early when rootView or getActivity() is null. The comments in onCreateView and onDestroy need updating so they no longer mention savedInstanceState. A test should check that onCreateView returns a non-null view when given a saved bundle, and that destroying the fragment before the posted run fires does not crash.